A floating topic, one with no parent, is not treated as the centre of its own tree. Its children do not lay out on their own sides: right-oriented children should sit a gap to its right, and left-oriented children a gap to its left, the same as around the root. Floating topics also do not take the root's line colour.

Today MMTopicShape.isCenter only checks for CENTER orientation. A floating topic with orientation NONE is therefore never a centre, so the layout probably does not place its LEFT and RIGHT children on both sides of it. I can widen isCenter to also cover isTop(), meaning any topic without a parent. That is narrower than making every NONE topic a centre, and everything already asking isCenter picks it up. In the style lookup, line-colour inheritance should skip tops rather than only the root, so a floating topic ends the parent walk the way the root does. That change touches MindMapStyles and its comments.

The test adds a floating topic with one RIGHT child and one LEFT child, both at level 1, with DiagramLayoutCommandHandler listening. It checks that right.getLeft() equals floating.getRight() plus gap(floating), and that left.getRight() equals floating.getLeft() minus the gap. I also want to confirm that the max-width computation in LayoutVisitor is kept when the layout trigger runs.